File inputs on the chat web page do nothing when tapped: the system file picker never opens, and no chosen file reaches the page. Users need to be able to pick and attach files from the chat page, the same way they can in a normal browser.

Right now ChatXFragment wires up the mode popup in registerChatInput: it calls modeSelectView.attachFragment(this) and sets a click listener on leftPanel. Nothing attaches a file-chooser handler to the chat web view, so the page's file inputs have nothing to call. The FileChooserDelegate class in app.chat.container is meant to do that job. Given the fragment, it follows the binding to the web container and its MMWebView, installs the handler only when that view is a ChatWebView, launches the picker, and logs under "ChatWebFileChooser" if the launch fails. The delegate also has to compile against the current code: its binding field is webView, not chatWebContainer, and LogOptions lives in the log package and takes two arguments.

I'll give the fragment a fileChooserDelegate field, following the modeSelectView pattern, and call onItemClick(this) from registerChatInput beside the mode popup setup. That keeps all the page-input wiring in one place, and it runs after the binding exists. If any link in the binding chain is null, the delegate installs nothing and does not crash. A test should confirm that a tap on a file input opens the picker, that the chosen file comes back to the page, and that a null binding is tolerated.